The security verification fragments and the bill pay screens log through a set of short, unclear logger methods (f, c, g, a). These calls don't say what level they log at, so it is hard to tell which messages are routine diagnostics. Some of them print values such as emails, phone numbers and selected products. All of these diagnostic messages should log clearly at debug level, using the same message text and arguments as today. That makes the intent readable and lets debug output be filtered or turned off consistently across these screens.

In SecurityVerificationStep1Fragment, several diagnostic messages go through single-letter logger methods. onBackPressed logs the back-stack count with logger.f. onLokiDataModelSet logs accountCode, faroId and otpValidationOn with logger.c. onCreateView uses LokiSVActivity.logger.f. The email branch logs the prevalidation email with logger.g, and the phone branch logs the phones list size with logger.g as well. The names don't show the level, and the call sites mix them for what is plainly the same kind of trace output.

My fix is to send every one of these calls through logger.debug and leave the format strings and arguments alone. Other approaches are possible, such as choosing info for lifecycle messages or deleting the lines. I don't take them, because each message reads as developer tracing, and part of the goal is being able to filter that output as a group. Keeping the "{}" placeholder style means debug has to take the same varargs form as the old methods. The logger type probably already offers it, but I still need to confirm that for both the fragment's logger and LokiSVActivity.logger. The string-concatenation call in onBackPressed will still build its string even when debug is disabled. That cost is small, and I leave it as it is.

The same replacement has to happen in the sibling screens. SVChoosePhoneNumberFragment uses g and a for the phone selection traces, and AccountToPayOutFragmentBillPay uses f and g for the product and back-stack traces. Other files probably carry these short calls too, and I'll search the project for the remaining f/c/g/a usages. Behaviour must not change. onBackPressed still compares backStackEntryCount with 2, and the email and phone fallbacks stay untouched.

Tests can't easily assert log levels here. At most, a check with a captured logger could confirm that these messages come out at debug with the same text and arguments. Beyond that, I want the existing fragment tests to keep passing, which shows that navigation and option population are unaffected.